If someone opens a fuel receipt from a notification and goes back to the home screen before their user details have loaded, the app can crash. In FuelTransactionDetailFragment, the callback that handles the user response still tries to add the social-sharing row when the user's sharing flag is false, even though the fragment is no longer on screen. Leaving the receipt quickly must never crash. Showing the receipt again afterwards must still work, including the sharing option. The history test should cover this sequence so the crash cannot come back unnoticed.

In FuelTransactionDetailFragment, the onResponse callback for the MOUser request checks only `!response.isSocialSharing()` before changing the view hierarchy to add the sharing row. That code casts the parent's root and its first child, so it depends on the fragment's views still being attached. If the user has already switched the content frame to home, the response arrives for a fragment that is no longer added. Touching its views at that point is probably what crashes, or at least corrupts state. The fix I want is to also require `isAdded()` in that condition. It is the smallest guard and it matches the intent, which is to do nothing when the screen is gone. Cancelling the request when the view is destroyed would also work, but the guard is enough here and keeps the change local.

For the test, I'll extend the existing sharing scenario in HistoryTest. Before the receipt that asserts R.id.sharelinkedin appears, the test shows the receipt via GCMNotificationHelper.showReceipt and delivers the started intent with callActivityOnNewIntent. It then runs the main looper one task at a time, with a time limit, until the fragment in R.id.content_frame is a FuelTransactionDetailFragment. At that point the user request is probably still pending. The test then moves home with changeFragment using the ACTION_HOME action string, calls executePendingTransactions, and waits with idleUntilAnswered so the late response is actually delivered to the detached fragment. For this it needs imports for Intent, IntentEnum and FuelTransactionDetailFragment.

What the test should pin down is that the late response causes no crash, and that a second showReceipt still reaches the sharing view. That second step guards against the isAdded check suppressing too much. The looper loop asserts the time limit on each pass so a hang fails with a clear message.